The `invoke` method of `SettingsSection` takes parameters named `arg1`, `arg2` and `arg3`. Each of its three branches casts them to a content scope, a `Composer` and an integer of changed flags. The generic names hide what each argument is, so anyone reading or maintaining the settings card rendering has to work out the roles from the casts. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now `invoke(Object arg1, Object arg2, Object arg3)` switches on `this.section`. Case 0, case 1 and the default branch each cast the first argument to `ContentScope`, the second to `Composer` and the third to `Integer`. Case 0 and case 1 then check the scope against "$this$GroupCard", and the default branch checks it against "$this$SettingsDetail". Each branch also tests `(changedFlags & 0x11) == 16` together with `getSkipping()`. From these uses the roles are clear: the first argument is the lambda receiver, the second is the composer, and the third is the changed bitmask. I will name them `receiver`, `composerArg` and `changedArg`. The suffix keeps them distinct from the local `composer`, `composer2` and `composer3` variables and the `changedFlags` locals, so no local has to be renamed.

I considered a broader cleanup: hoisting the casts above the switch and dropping the per-branch duplicate locals (`scope2`, `scope3`, and so on). That would touch far more lines, and the bodies that lie between the hunks would need a careful look first. So I am keeping this to a rename of the parameters and their nine references. The override still matches `Function3.invoke` because only the parameter names change, not the types. Nothing outside this method depends on Java parameter names, so no other file needs updating. No new test is required. The existing behaviour of the three section renderings, including the skip path, should simply stay unchanged.